The satellite details, map and search screens each add their own thread switching when subscribing to view model streams. Because the subscription happens asynchronously, data triggered right after subscribing can probably be missed, leaving screens unpopulated. Screens should reliably receive these emissions.

Today every UI subscriber applies ioMain() before doOnNext: in SatelliteDetailsActivity to beams and satellite, and likewise to beams, polygons, circles, satellites and orbitalPositions in the other screens. The comment in loadSatellite says the subscription is made before loadSatellite so that the emission it triggers has an observer. If ioMain() moves subscription onto a background scheduler, that ordering no longer holds: the subscribe can land after the view model emits, and a hot stream would drop the value. I think that is the likely cause of missed updates, though the exact behaviour of these streams still needs a look.

I am removing ioMain() and its import from every call site rather than tuning the scheduler per screen. Threading then has to live in the view models, so they must deliver on the main thread. Otherwise initPager, setupBeams or drawBlackOvals would touch views off the main thread. A test should check that subscribing and then triggering a load delivers the value synchronously on the main thread.